The code that compares cached rows against the data source uses misleading names. The value called a "key alias" is really the alias of the timestamp column. It drives the min/max time filter and decides whether timestamps are compared at all. Meanwhile the real key columns sit right beside it under similar names. The method that fetches rows is named as if it only read cached records, yet it is called for both the cache and the data source. Rename these so each name says what it holds or does, with no change in behaviour.

Right now the statement works out a column alias through findKeyAlias. That method pulls the configured timestamp column names from ConnectionStringParser.getTimestampColumns, matches them against the column info, and returns a variable that is already called tsAlias inside the method. Callers store the result as keyAlias. From there it flows everywhere. It sets timestampSet in both the row-fetching method and compareRecords. It is the column in the BIGGER_EQUAL and SMALLER_EQUAL conditions built from query.getMinTime() and getMaxTime(). It is also passed into buildCacheSelect and buildSourceSelect. Nothing about it is a key.

The confusion is real because the same method also handles true keys: keyColumn from findParentIdColumn, keyColumns, and cacheKeys/dsKeys. compareRecords takes both a keyColumns parameter and a keyAlias parameter. Anyone reading its signature would assume they are related. The fetch method, findCachedRecords, has a similar problem. It is invoked once with context.getConnection(false) and once with dbCon, so it fetches rows from either side, not just cached ones.

I'd rather rename than add more comments. There is already a "get timestamp column alias" comment above the call, and the method's javadoc says it extracts the timestamp column alias. Neither has stopped the wrong name from spreading into every signature. So the alias becomes timestampAlias, its finder becomes findTimestampAlias, and the fetch method becomes findRecords. That matches how it is used and how the javadoc describes its output: key values and timestamps.

Scope matters here. findKeyAlias, findCachedRecords and compareRecords are all private, so no overrides or outside callers can be affected. The compiler will catch any reference I miss inside the class. I'll go through every use of the alias in one pass: the min/max comparison conditions, the lone-upper-bound branch that reuses parameter "@1", both timestampSet checks, and the build and compare calls. A half-renamed file would be worse than the current state. I won't touch the parameter numbering, the timestampMode conversion, or the null/empty check. While doing this I notice the cache connection is handed dsSelect and dbCon is handed cacheSelect. Renaming doesn't change that pairing, and it deserves its own look rather than being folded into a naming cleanup.

One edge case still holds: when no timestamp column is configured, the alias is null or empty. timestampSet then goes false, and both fetching and comparing skip timestamp handling. The rename must keep that path identical, so I'm not altering any condition, only the identifiers inside it.

Behaviour should not change at all, so tests should confirm that existing coverage still passes. If coverage is thin, I'd want tests that pin down four things. With only a minimum time, the query filters on the timestamp column with ">=" bound to "@1". With both bounds, the second bound uses "@2" under an And. With only a maximum, "<=" takes "@1". And with no timestamp column configured, no time condition is added and compareRecords runs without timestamp comparison. Those cover every place the renamed value flows through.